In the version-update dialog, the close control is looked up as a FrameLayout from R.id.flClose but is held in a variable named as if it were an ImageView. The mismatch misleads anyone reading or changing the dialog. The name should match the view it holds, and behavior should stay the same.

Inside onBindData, VersionUpdateActivity fetches the close control with findViewById<FrameLayout>(R.id.flClose) and stores it in ivClose. The "iv" prefix suggests an ImageView, but the view is a FrameLayout with the id flClose. The same reference sets the visibility, shown unless appVersionRespBean.type is "FORCE", and attaches the click listener that calls dismiss(). Renaming it to flClose matches the id and the type. It also matches SetActivity, which already uses flClose for its close control in the same kind of dialog. I don't change the type or the id, because the lookup already requests a FrameLayout by that id.

This is purely a rename. All three uses change together, and the safe-call behavior on a null lookup stays as it is. The forced-update logic and dismissal are untouched. The same cleanup in SetActivity renames the unclear local s to urlSegments. No test is needed beyond a quick check that the dialog still hides the close control for forced updates and dismisses on tap otherwise.